The app and its tests still carry a real ISP's brand name, "Feni Super Net", in the SMS message signature, the invoice company name and the client home screen. We want a neutral placeholder brand, "Example ISP", used consistently so no real company name is baked in.

The billing list test in AdminBillingListTest checks the exact text of the due-bill SMS sent to the first client. Today that expected text ends with the "Feni Super Net" signature. The company name probably comes from fixture or mock API data, or from a string resource, that still needs to be switched to "Example ISP". Once that source changes, every assertion that quotes the full message has to change with it. I'm keeping the exact full-string comparison rather than loosening it to a contains check, because the test should pin down the whole template: the name, the amount "800.0 Tk", and the "pay by the 10th" wording.

The same rename touches the invoice's to-company name in SupportAndTicketTest and the tfUserName text in ClientHomeTest, so all three have to agree. I still need to search for any leftover "Feni Super Net" in resources and mock data, so that no screen keeps showing the old name.